The app's global accessor for string and other resources goes by a short name that says nothing about what it returns, and other parts of the codebase reach the same resources or context through differently named calls. Anyone reading the error-message builder, menu items, schedule days or badges has to look up what the call means. I want every caller to use one clearly named accessor for app resources, context, state and the API client, so the code reads plainly. Error messages and labels users see must stay exactly as they are.

The error class builds a user-facing message by walking mErrorCodes and, for each code, appending the matching localized string plus a newline. Each lookup goes through App.b().getString(...). NONE adds nothing, any code without a case falls through to errUnknown, and afterwards the trailing newline is dropped. The logic is sound. The trouble is only the accessor: b() reveals nothing about returning the application's Resources, and the same object is reached elsewhere as App.getRes() or App.getContext().getResources(), while the context itself is reached as App.a() or App.getContext(). Callers have to remember which cryptic name stands for what.

My plan is to give the App class one descriptive accessor per thing it hands out: getAppResources for Resources, getAppContext for the Context, getAppState for shared state (whose field becomes account instead of c), and getApiClient for the API. Then I move every caller over. In this class that means swapping App.b() for App.getAppResources() in every case of the switch, including the default branch. Resource ids, case order, the appended "\n" and the final trim all stay as they are, so the text users see is unchanged.

I could instead keep b() as a deprecated alias that delegates to the new method, which would shrink the change. I won't, because leaving two names in place is the exact confusion I'm removing, and deleting the old names lets the compiler point out any caller I missed. I also thought about reading the Resources once into a local before the loop. That would be slightly tidier, but it changes how this file reads compared with Day and MenuItem, which make the same call inline. A pure rename keeps this change easy to review.

The main thing to check is that getAppResources returns the same Resources instance that b() returned, and that getAppContext matches both a() and getContext(). If one of the old methods quietly returned something else, such as a themed or localized wrapper, merging them could change which strings resolve. I still need to look at the App class body to confirm that. Static initializers matter too: Category's SCALE_SUFFIX and the max-line and order-height fields in SpecialistDetailsFragment run at class-load time and need App to be set up first. The rename leaves that ordering as it is, but it's worth keeping in mind.

Beyond this file, every other caller of the old accessors has to move in the same change so the build stays green. That includes Day.workingPeriod, the MenuItem constructor, the FilterBadge constructor, Category, and the static fields and API calls in SpecialistDetailsFragment, where the API methods also get clearer names such as requestSpecialist and requestFeedbacks. Some of those call sites also use an unclearly named image-loading API, and this is a chance to switch them to readable calls with the same load, transform and target steps. Other files probably reference these accessors too, so I'll remove the old ones and let compilation find the remaining callers.

A test for this class should fix the output exactly. A list with several known codes should produce their strings joined by single newlines, with no trailing newline. NONE should add nothing. An unrecognized code should produce the errUnknown text. Running it against the real resources confirms the accessor still resolves the same strings. A quick check that the menu labels and the day-off text are unchanged would cover the neighbouring callers.